After a Bing visual search that returns no similar images, the result info keeps whatever similar-image list it held before, so stale images from an earlier search can appear. The outcome should be an empty similar-image list whenever the current search finds none.

Right now, in BingSearchURLConnection, the entity result is stored first, and then BingUtil.getSimilarImageResult(tagsElements) is called. If that returns a non-empty list, it goes into info.setSimilarImages. If it returns null or an empty list, the code only logs "SimilarImages is null or empty" and leaves the info object alone. The comment even says the previous list stays in place. So if info is reused or already holds images, the caller sees images that don't belong to this search. Missing similar images should still not fail the search, and that stays as it is.

The fix is to set an empty ArrayList in the else branch. That means importing java.util.ArrayList and updating the comment. I prefer an empty list to setting null, because consumers probably iterate the list without a null check, though that's worth confirming. A test should pre-populate the similar images, run a response with no similar-image tags, and assert the list is empty but not null. It should also check that the entity result is still set.